The boolean in BaseFragment's showDialog(title, msg, ...) is named isCancelable, but the value is handed straight to DialogUtils, where it probably chooses a one-button or two-button layout. Callers who read it as "can be cancelled" pass the wrong value. The name should say what the flag really does.

Right now showDialog closes any message dialog that is already showing. It then builds a new DialogUtils from context, title, msg, null and the boolean, shows it, and attaches an IClickCallBack whose buttons only dismiss. The method does nothing else with the boolean, so its meaning comes entirely from that DialogUtils constructor argument. My reading is that the argument picks a single-button layout rather than setting cancelability. I still need to check this against the constructor before renaming, since that argument is the only thing that defines what the flag means. The mismatch is a naming problem: the code passes the value through correctly, but the name tells callers something false.

I am only renaming the parameter to singleButton, in the signature and where it is passed on. I am not adding a cancelability option or changing what DialogUtils receives, so runtime behaviour stays the same. Java callers pass the boolean by position, so no call site has to change. Existing calls that chose a value believing it meant cancelable should still be reviewed, because some may be picking the wrong button count. A test should confirm that true gives the one-button form, false gives two, and that the previous dialog is still dismissed before a new one opens.